The propagation test shows that a caller's enlisted XA branch is suspended while an outgoing RestTemplate or Feign call is out and resumed after it. It never covers a call that fails. If the downstream call throws, the branch should still be resumed, or the caller's later work and commit run on a branch left suspended. A test should pin down that it is resumed.

Today theCallersBranchIsSuspendedAroundTheCall mocks an XAResource and drives the RestTemplate interceptor with an execution that checks the oracle-tmm-txn-id header and returns an OK response. It then checks in order that the branch got end with TMSUSPEND and start with TMRESUME before it moves on to the Feign RequestInterceptor. Nothing checks what happens when the execution throws. Resuming only on the success path is an easy mistake, and it would leave the branch suspended after a refused connection.

I add a second intercept call to the same test, just after the successful one. Its execution throws an IOException ("refused"). I assert with assertThatThrownBy that the IOException still reaches the caller, so it is not swallowed, and I extend the InOrder checks with one more end/TMSUSPEND and start/TMRESUME pair for that call. Keeping it in the same InOrder sequence, rather than writing a separate test, pins the full order: suspend, resume, suspend, resume. The Feign check then runs after it as before. I update the Javadoc to say the branch is resumed after a failed call too. If the interceptor does not yet resume on failure, it needs to do so in a finally block, which is worth checking.